The main MIDlet class has two names that say nothing about what they are. The game-screen field is called `obj`, and the static helper that works out the arrow direction from one point to another is called `me`. This makes the game and its tests hard to read. Rename both to something descriptive, with no change in behaviour, and keep the tests compiling and passing.

`FutureTaxi_S2` keeps its `GameCanvas` in a field named `obj`. That field is used when the canvas is built, when commands and the listener are attached, by the scroll dispatch in state 10, and in the `display.setCurrent` calls. The static `me(x1, y1, x2, y2)` gives the direction index for the target-stop arrow and also leaves dx, dy, kdir and ang in static fields. Neither name says what it is. I'll rename the field to `gameCanvas` and the method to `direction`, and keep the signature and side effects exactly as they are.

The exit branch makes a throwaway `obj_bci` local that looks like the old name. I'll inline it to `new VSERV_BCI_CLASS_000(this).showAtEnd()` while I'm here. Every reference has to move together, or the build breaks: the arrowdir calls for each level, PlayTest's press/release and keyPressed calls and its waitUntil conditions, and the tick and direction assertions in DrivingRulesTest. The tests need no new assertions. The existing expected values (4, 0, 5, 6, 2, and dx being 1 when dx is zero) keep pinning down that the method behaves the same after the rename.